In the claim tests, every test that starts a new claim repeats the same three lines. Each one logs in as an employee through the comp-off test helper, then builds and sets up the claim-lines list screen with an intent that marks it as not coming from an API call. The copies differ only in the user name and password. Reading the tests is harder than it needs to be, and a change in how a new claim screen is opened would have to be made in five places. The tests should state the employee and go straight to the claim steps.

Five tests in ClaimTest open a fresh claim the same way. They call CompOffTest.loginWithEmployeeDetails with a user and password. Then they call Robolectric.buildActivity for ClaimApplicationDetailListActivity with an Intent carrying "isApicall" set to "false", and call setup() on it. Some tests keep the ActivityController, because they later drive the lifecycle or read the activity through it. Others chain .get() straight away and keep only the activity. Only the credentials change from test to test: four tests use anita.sharma and one uses kiran.patel. In the two tests that seed data first, kiransClaim runs before the login.

The repetition exists because no helper captures what "start a new claim as this employee" means. The class already has small private helpers for the later steps, such as addLine, openLine and add, but nothing for the entry point. So every test spells out the intent extra and the Robolectric call by hand.

I'll add a private helper next to those others that takes the user and password, logs in, and returns the set-up ActivityController. It returns the controller rather than the activity because some callers need the controller. Callers that only want the activity can call .get() on the result, which is what they already do inline. Returning the activity would force the controller-using tests to keep their own copy, which defeats the point. Having two helpers, one per return type, would be more code than the single .get() it saves. The helper declares throws Exception, the same as the test methods and the other helpers, so any checked exception from the login helper still passes through.

The order of steps must stay the same. The login happens before the activity is built, exactly as now, because the screen probably reads the logged-in employee while it sets up. In billsOfTheClaimAndItsLineReachItsDetailAndTheApprover and lineBeyondWhatIsLeftOfTheMonthlyLimitIsRefused, kiransClaim still runs before the new call. That keeps the seeded claim in place before anyone logs in. The intent also stays built against app, with the same extra value "false". Elsewhere a test asserts that extra on the started activity, so I shouldn't touch its spelling.

Nothing outside these tests needs to change for this. CompOffTest.loginWithEmployeeDetails keeps its signature, and the helper calls it with this, as before. ActivityController, Intent and Robolectric are already imported here, since the tests use them now, so the imports stay as they are.

No new test is required, because this is a refactor of test setup. The check is that the five tests still pass unchanged in behaviour. That covers the two-line claim reaching the manager, the kilometre line within its limit, bills reaching the detail and the approver, the refusal beyond the monthly limit with its "Ammount is more than Claim Max Limit." alert, and the daily-limit case. Because they run for both users and with and without pre-seeded claims, they show the helper keeps the login-then-open order correct in each setting.